The store screen test checks that the courses list was requested with tabCategoryId "all". Today the check passes if any request carries that query value, whatever its endpoint. The assertion should prove that the "all" category was actually sent to the courses listing endpoint.

At present the assertion in StoreScreenTest scans server.requests() and accepts any recorded request whose query has tabCategoryId equal to "all". If some other call, such as the tab list or anything added later, carries the same parameter, the test passes even when v2/courses never gets it. The matching tightens this elsewhere, for example in the AddContactsTest retry check, which now counts requests by verb and path instead of the total number of requests. I follow the same idea and require r.path to equal "v2/courses" along with the query match.

I use path equality rather than server.last("GET", "v2/courses"). The next step sets a search query, and that probably triggers more v2/courses calls. Checking any matching request avoids relying on which call was last. The rest of the test, including the x-access-token check on coursesTabList and the search await, stays as it is.